Our model classes mark their JSON keys, unknown-key handling, null omission and excluded keys with an in-house set of json annotations. Even the null-omission setting is spelled two ways across files. We want these classes, including TopTournament, Tournament, EventStake and the request payloads, described with the standard Jackson annotations instead. The JSON we read and write must stay exactly the same: the same short keys, unknown keys skipped, nulls left out, and the same keys excluded.

Today TopTournament puts @FieldKey on its fields and accessors ("Id", "CGId", "IsF"). At class level it uses @IgnoreUnknownProperties(ignoreUnknown = true) and @PropertyInclusion with NON_NULL. A separate @ExcludedFields({"CGId", "IsF"}) keeps the tournament id and favourite flag out. Other classes follow the same pattern. Some write PropertyInclusion.Include and others PropertyInclusion.Inclusion for the same NON_NULL setting, which shows how loosely the in-house set is used.

The mapping is mostly one to one. FieldKey becomes @JsonProperty with the same key string. PropertyInclusion becomes @JsonInclude(JsonInclude.Include.NON_NULL), which also removes the Include/Inclusion split. The one real decision is the exclusions. Jackson expresses both ignoreUnknown and a list of ignored names through @JsonIgnoreProperties, so I fold the ExcludedFields names into its value alongside ignoreUnknown = true. A second class-level annotation for them is not an option. That gives @JsonIgnoreProperties(value = {"CGId", "IsF"}, ignoreUnknown = true) here, and {"MTCHS", "CHID", "CMNT"} on Tournament. Classes without exclusions keep only ignoreUnknown.

The edge case is that CGId and IsF still carry @JsonProperty on the field, the getter and the setter. I need to confirm the ignore list still wins over those explicit names on both read and write, as ExcludedFields did. Every other model using the json.* annotations needs the same treatment. Afterwards I should search for leftover json.* imports, and the mapper setup probably needs a look too. Tests should round-trip TopTournament and Tournament. They should check that Id is read, that CGId/IsF and MTCHS/CHID/CMNT are neither read nor written, that unknown keys don't fail, and that null strings are omitted. EventStake's "IsWinner" key also needs coverage.